The shared base class for all screens is written against support-library names that are unclear (a package `a`, a class `n`, and methods `a`, `c` and `d`) instead of the standard Fragment API. The screens should run on the regular support-library `Fragment` with its usual lifecycle and accessor names. Then they build against the same library as the activity that hosts them, the framework creates their views, and the code stays readable to anyone who knows Android.

Right now BaseFragment extends `android.support.v4.a.n` and marks a method `a(LayoutInflater, ViewGroup, Bundle)` with @Override. That method hides the ad view on MenuFragment, builds the content, and applies the scaled background. It gets resources through `d()` and the activity through `c()`. The hosting FragmentEnvironment extends `android.support.v4.app.FragmentActivity`, so the screens probably need to be the matching `android.support.v4.app.Fragment`. If they aren't, `a` is never called as the view factory, and against the standard library the code probably doesn't even compile.

I'll move the superclass to `android.support.v4.app.Fragment` and rename the override to `onCreateView`, keeping its signature. `d()` becomes `getResources()` for `decodeSampledBitmap`, and `c()` becomes `getActivity()` in `applyBackgroundApi16`. I'm keeping behaviour identical: the same ad-visibility rule, the same sample-size fitting to `AppContext.screenWidth` and `screenHeight`, and the same JELLY_BEAN split. I'm not inventing wrappers or aliases for the old names. A half-renamed hierarchy would only hide mismatched overrides. GameInfoFragment gets the same treatment, with `b(bundle)` becoming `setArguments` and `b()` becoming `getArguments`.

Subclasses of BaseFragment still need a look. Any that call the short accessors or override `a` directly must be renamed too, or they will silently stop being invoked. `getActivity()` is non-null here only because the background is applied during view creation, while the fragment is attached. A test should pin down that each screen's view actually comes through `onCreateView`. It should also confirm the background is set from the decoded bitmap and that the ad is hidden only on MenuFragment.